Several server-backed tests, including the maintenance service API test, each sign in by hand. They post a password grant to the test server's token endpoint, parse the JSON response for the access token, and build an OkHttp client that adds a bearer header. The same block is copied from file to file, and only some tests can choose the user. I want one shared way to get a signed-in HTTP client for any user. Repeated setup drifts apart and makes the tests harder to read.

Right now setUp in MaintenanceServiceApiTest builds a FormBody with grantType, username and password. It posts that to url + "oauth2/token", reads accessToken out of the response with JSONObject, and wraps the token in an interceptor on a new OkHttpClient. DriverRepositoryRulesTest, DeviceOnboardingDataTest and ShiftDataTest do the same thing, and ShiftDataTest signs in as the driver, not the admin. TestServer already has adminHttp, which takes a PelrarioClient and goes through the SDK's password grant, but the admin user is fixed.

I'll replace adminHttp with signedInHttp(url, user, password). It builds its own PelrarioClient against TestServer.environment and keeps the existing interceptor. That moves every caller onto the SDK grant instead of raw form posts. These tests pass url with a trailing slash, and ClipsJobsTest and the others pass it without one, so the helper should strip the suffix before building the environment. The hand-rolled OkHttp, FormBody, Request and JSONObject imports go away in each test, and so does the PelrarioClient import where it's now unused. Other adminHttp callers probably exist and need a look. The existing API assertions should keep passing with authenticated calls, for both the admin and driver users.